Poll posts in the community feed look just like ordinary posts: their options are never shown, so members cannot vote or see how a poll turned out. Each poll post should show its options inside the post until the member has voted, and the results after that. Tapping an option should record the vote for that post, so polls become usable from the feed.

The bind code in PostsAdapter fills in the post's counts, the call-to-action button and the click listeners, but it never checks `post.type`. A "POLL" post keeps its `poll?.result` data and `hasVote` flag unused, so nothing votable appears. The post layout's binding already exposes `recyclerPoll`, and `MixedContentAdapter` together with the `PollOwner` callback can already render poll choices or results depending on whether a vote exists. Reusing them keeps the poll looking the same as wherever else that adapter is used, which is better than building option views by hand inside the post. When an option is tapped, I send the pair of post id and option id to `fragment.viewModel.pollChoice`. Sending the vote and refreshing the post are probably handled by the view model, and that needs a look.

Because view holders are recycled, I have to set the poll recycler's visibility on every bind, not only for polls. Otherwise a non-poll post could keep a stale poll from an earlier item. A null post id falls back to 0, and a null `poll` submits a null list, which should simply show nothing. A test should check three things: non-poll posts hide the poll recycler, a poll without a vote shows its choices, and tapping a choice posts the right pair.